The helper that reads the current time goes by different names in the activities and widgets, and some of those names mislead. In the portrait and landscape activities it is called getPassedSecondsOfCurrentDay, yet its own comment says it returns the current time shifted by the zone offset and DST savings, not seconds since midnight. In the widgets it is called currentUnixTimeSeconds, which suggests plain epoch time. Readers misjudge what the value holds. The helper should have a name that says it gives local time in seconds.

In this activity, a private static helper reads Calendar.getInstance(), checks TimeZone.getDefault().inDaylightTime(new Date()), and returns seconds shifted by the zone's raw offset plus DST savings when active. Its comment says so. Its name, getPassedSecondsOfCurrentDay, says it is a count of seconds since midnight. That is probably wrong, since it is shifted epoch time. The value is passed to ClockText functions, and they probably reduce it to a time of day themselves. In the widgets the same idea is named currentUnixTimeSeconds, which hides the zone shift. The code does not change; only the names need fixing.

I am renaming it to localTimeSeconds, matching the comment. I keep it private static and do not touch its body. So DST handling, the single reading in onCreate (done once so that time and am/pm come from the same minute), and the fractional-hours input in drawClockBitmap all stay as they are. Every call site here needs updating: drawClockBitmap, the public getCurrentTimeSeconds, and onCreate. getCurrentTimeSeconds keeps its public name, so outside callers are not affected. The landscape activity gets the same rename. The widgets become getLocalTimeSeconds, and the javadoc in one widget that names the helper is updated too.

This is a pure rename, so the behavior should not change. A test that fixes the default time zone, during and outside DST, should check that getCurrentTimeSeconds gives the same value as before and that the formatted hour and am/pm still agree.